The tabs bottom sheet subscribes to the tab count stream through calls and types with unclear single-letter names: a type `a`, the scheduler methods `z` and `s`, the subscribe call `A`, and the teardown call `d`. That makes the threading and disposal hard to read and to check. Other screens are being moved to the standard RxJava names at the same time. This sheet should be readable in the same way. Its behaviour must not change: load the tabs off the main thread, deliver them on the main thread, and stop delivering when the sheet is torn down.

At present the field `subscriber` is typed `a<TabsStructure>`. `onViewCreated` creates it as an anonymous subclass whose `onNext` stores a non-null `TabsStructure`. `getTabsViewModel().getItemsCountObservable()` is then chained through `.z(j.d.f0.a.b())`, `.s(j.d.w.b.a.a())` and `.A(subscriber)`. In the teardown method, `subscriber.d()` runs only when the field is non-null. From how the sibling screens read, these calls probably mean subscribe on the IO scheduler, observe on the Android main thread, subscribe with the observer, and dispose. I need to confirm those meanings against the RxJava dependency before I rely on them.

I will type the field as `DisposableObserver<TabsStructure>` and replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(subscriber)`. Teardown will call `dispose()`. The sibling fragments use a plain `Observer` and add the `Disposable` to a `CompositeDisposable` in `onSubscribe`. Here a single nullable field already exists, and its comment explains the null guard, so `DisposableObserver` keeps the same shape with the least churn. The matching imports replace `j.d.c0.a`.

The edge cases stay as they are. If the view is never created, the field is still null and the guard skips disposal. A null emission is ignored by the check in `onNext`. Other files are being converted in the same pass, such as the customer tabs activity's `tabsObserver` and several certificate fragments. The remaining callers of the short names still need a look so nothing half-converted is left to fail the build.

A test should pin down three things. Opening the sheet fills the grid with the emitted tabs on the main thread. Dismissing the sheet before its view exists does not crash. After dismissal, a later emission does not touch the RecyclerView.